The forgot-password scene has three problems. Pressing the hardware Enter key in the email field can submit the request twice. Closing the scene before any email address has been set crashes it when the listener is notified. When the server is unavailable, the progress dialog stays on screen behind the error dialog. Submitting should happen once per key press. Closing should always report completion without crashing. The spinner should go away when the server-unavailable message appears.

The editor action listener treats any event whose key code is KEYCODE_ENTER as a submit. A physical Enter key sends both ACTION_DOWN and ACTION_UP, so mSendEmailButton.performClick() probably runs twice per press. I will also require event.getAction() == ACTION_DOWN and leave the IME_ACTION_DONE path as it is, since that path has no key event. The close handler passes mEmailAddress.toString() to onSceneComplete. The comment says the value is the constructor's value or the last address entered, and that can be null. I will pass null in that case rather than an empty string, so callers can tell the difference. The null check is also simpler than initializing the field everywhere it is set.

In the else branch where the server is unavailable, showServerUnavailableDialog() runs while the progress dialog that was started earlier is still showing. I will call dismissRaveProgressDialog() first, matching what the other completion paths probably do. Tests should cover three things: one click per Enter down/up pair, closing with no address without a crash and reporting null, and no progress dialog left after the unavailable path.